The statistics client test triggers a job twice and then expects the log list for that job to hold exactly two entries in a set newest-first order. That makes it fragile. It breaks if other trigger logs for the same job exist, or if the ordering of the list changes. The test should confirm that one specific trigger log can be found and has the expected job and trigger code, without depending on total counts or order.

Right now the test adds a job and triggers it twice, storing both returned log ids. It then calls pageStatisLogList with a null log id filter, filtered only by jobGuid and a one-day window either side of now. It asserts recordsFiltered is 2, that the second id comes first and the first id second, and it checks the job guid and the EXECUTOR_ADDRESS_EMPTY trigger code on the older row. All of that depends on how many logs exist for the job and on the sort order, and neither is really the thing under test. The page call already accepts a log id, so the simplest sturdy check is to filter on one exact log.

I'll keep two triggers. The first goes unrecorded, and only the second's id becomes logId. I pass logId into pageStatisLogList, assert one filtered record, and check that the row at index 0 carries the jobGuid and EXECUTOR_ADDRESS_EMPTY. Having the extra trigger around also shows that the filter really narrows the result and does not just happen to match the only log. The overview checks that follow stay as they are.